The codebase uses several different names for the same listenable future type: ResultFuture, f92, Future2 and AsyncResult. Because of this, signatures disagree and casts between them are fragile. The futures code, including the async callable task, should use one consistent future type everywhere.

AsyncCallableTask currently types the value it gets from callable.supplyFuture() as a ResultFuture. setResult casts its Object argument to ResultFuture before handing it to future.setFuture. The comment there explains why the cast holds: call always returns a ResultFuture. Elsewhere the same concept goes by f92, Future2 or AsyncResult. Mappers and loaders therefore disagree about what they return, and a cast in one place can fail against a value typed another way. I'm standardising on ListenableFuture, so here both the local in call and the cast in setResult become ListenableFuture, and the comment is updated to match. The null check through ValidationUtil and its message stay as they are.

The cast in setResult stays valid only if call and supplyFuture agree. The callable interface's supplyFuture probably has to return ListenableFuture, and future.setFuture has to accept it. I still need to check both of those. Sibling mappers, ScriptLoadTask, OverlayController and the loader signatures move at the same time. A test should confirm that a future supplied by the callable ends up on the task's future, and that a null supply fails with the existing message.